The single-instance Koin module registers the definition helper objects themselves rather than the things they are meant to build. As a result, lookups by real type, such as the arguments of the host-selection interceptor and Picasso providers, probably fail at runtime. Each registration should expose the actual provided type so dependency resolution works when the module loads.

Right now each entry like `single { MoshiDefinition() }` or `single { SharedPreferencesDefinition() }` just constructs the helper class inside the lambda. Koin infers the bound type from the lambda's return value, so what ends up in the graph is a MoshiDefinition, a ClientConfigDefinition and so on, not the serializer, base URL, HTTP client or preferences they stand for. The module's own comments note that get() resolves by type. So `provideHostSelectionInterceptor(get())` and `providePicasso(get(), get())` probably cannot find what they ask for, and consumers of the view models and providers get the wrong type too.

I want to make each helper a real Koin definition value and pass it through `single(definition = ...)`, so the declared type is the produced type. Unwrapping each helper inside its own lambda is the other option, but it is repetitive and easy to get wrong again. While converting, I am renaming three helpers to describe what they produce: JsonSingleDefinition, BaseUrlDefinition and OkHttpClientDefinition. That means the helper files and any other references need updating as well. A test should load the module and check that it resolves, and confirm that Picasso and the interceptors can be fetched by their real types.